In the history screens, tapping the footer divider below the last earn or payment entry goes to the item-click handler as if it were a real entry. Taps on the footer should be ignored, just like taps on the refresh header and the column header already are.

In LayoutHistory, both item-click listeners subtract 2 from the position to skip the pull-to-refresh header and the column header. They then check only that the result is non-negative before calling getItem on activityAdapter or rewardAdapter. A footer divider sits after the last item, so tapping it gives an index equal to the adapter's count. getItem is then called out of range, and it probably throws or returns something unusable before the cast to HistoryEarn or HistoryPayment.

The fix is an upper bound: position - 2 must be less than the adapter's getCount(). I prefer this to checking the id, or to the view type, because it mirrors the existing lower-bound check and does not depend on how the footer is registered. The same guard belongs in ActivityHistoryEarn and ActivityHistoryPayment, which use the same header-offset pattern. A test should cover three taps: the last real item still opens its dialog, the footer does nothing, and both headers still do nothing.